The base view model does not build against the real RxJava API. Its cache-then-network loaders for the vehicle model and vehicle config, and its theme loader, call operators with short, unclear names such as v1, a0, o1, F0 and Z0. The cache expiry timestamp comes from a date helper called a_2.t. None of these match what the libraries expose, and nobody can tell from the names what the chains do. I want the loaders to use the standard operators and the properly named date formatting helper. Behaviour must not change: cache first, network fallback, and a ten-minute expiry.

This view model loads the vehicle model in two ways. The first path queries a local cache by VIN. The second fetches from the network, passes the result through ResultTransformers.transform(this), stores it through cacheModel, and converts it to an Observable. Both paths recover from errors with skip handlers. They are then combined and run on a new thread, observed on the main thread, and reduced with firstElement, which gives the first entity that arrives. The vehicle config loader is built the same way around queryVehicleConfig, getVehicleConfig and cacheConfig. The theme loader subscribes to getVehicleTheme with applyTheme. Every one of these chains calls methods whose names say nothing: v1, a0, o1, F0 and Z0. The expiry string comes from a_2.t.

I work out which standard operator each name stands for from how it is used. v1 is called on the cache query and on the network chain, and the next call is an Observable operator, so it must be toObservable. a0 takes a lambda that returns the SingleSource produced by cacheModel or cacheConfig, so it is flatMap on the Single. o1 comes right after firstElement and takes an onModelLoaded/onModelError pair, which makes it the two-consumer subscribe on a Maybe. F0 ends the saveVehicleModel and saveVehicleConfig chains with no arguments, so it is the no-argument subscribe. Z0 takes a single consumer, applyTheme, so it is the one-argument subscribe. a_2.t takes milliseconds and returns the string stored as the expiry on VehicleModelEntity and VehicleConfigEntity. The date util package offers the same operation as DateUtil.formatMillisAsDateTime, so I change both the import and the two call sites.

Another option is to keep the short names and add adapter methods or a wrapper that forwards to the real operators. That would keep an extra layer that only preserves names nobody understands. Calling the library methods directly is clearer and removes any doubt about what each step does.

The behaviour has to stay exactly the same. The cache path still runs on Schedulers.io, and firstElement still decides which source wins. The saves after a network fetch stay fire-and-forget on the io scheduler, so their handling is not touched here. The expiry value stays System.currentTimeMillis() plus 10 * 60 * 1000. However the expiry is read back, it has to parse the string DateUtil produces in the same way it parsed the a_2.t output. That reader still needs a look to confirm the formats are the same. The raw SingleSource return type of cacheModel and cacheConfig should still fit flatMap without new casts.

Several other files in the base module have the same kind of naming problem, and they have to change together with this one so the module builds. BaseApplication calls NetworkMonitor through INSTANCE instead of Companion. The injector writes viewModel instead of mViewModel. BaseFragment uses getVin instead of getBoundVin, and EventBus post instead of q. BaseActivity gets a DataManager from the app component and reports its user ID instead of reading a theme index from PreferenceStore.

A test should first confirm the module compiles. For the model and config loaders, it should check that a cached entity is delivered when the cache has one, and that a network result is delivered and saved when the cache query errors. It should also check that the stored expiry string equals the formatted value of the current time plus ten minutes. For the theme loader, it should check that a successful response reaches applyTheme.